The profile screen and the feedback screen each carry their own copy of the code that reads a gallery-picked image into bytes for upload. I want one shared way to read a picked image's bytes so both screens behave the same. A fix or change to that reading then has to be made only once.

Right now PersonalDataActivity's onActivityResult opens an InputStream from the content resolver for the picked Uri. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and stores the result in head. FeedBackActivity does the same thing into image. The loops match word for word. The project already has an ImageUtil class of image helpers, so a static readBytes(Context, Uri) there that returns byte[] and throws IOException is the natural home. I'll keep the try-with-resources inside the helper so the stream still gets closed. Each activity then calls the helper inside a plain try and keeps its existing catch, which shows "图片读取失败", and its setImageURI call.

Behaviour should not change. If openInputStream returns null, the helper throws a NullPointerException, not an IOException. The callers catch Exception, so the toast still appears, but that path deserves a glance. The copy loop stops on a read of 0 or less, exactly as it does now. Both activities drop their ByteArrayOutputStream and InputStream imports and gain the ImageUtil import. A test should check that readBytes returns the exact bytes for a known content Uri, including content longer than one buffer.